In the settings screen, the about and clear-cache handlers name their local dialogs `mAboutDialog`. The `m` prefix suggests a member field, and the cache handler's name claims it is an about dialog. Local names should match the project's conventions and what each dialog actually does.

Both dialog methods in SettingActivity build a fresh CustomDialog on each click and show it straight away. The existing comment says no reference to the dialog is kept. Even so, each local is called `mAboutDialog`, and the `m` prefix normally marks a member field. A reader could easily go looking for a field that isn't there.

The clear-cache method copies the same name, so its dialog is also labelled as an about dialog. I'll rename the locals to `aboutDialog` and `cacheDialog`. I'm not promoting them to fields, because the comment makes clear no reference is meant to be held.

Since these are purely local names, nothing outside the two methods depends on them, and behaviour does not change. The text passed to each dialog and the `show()` calls stay exactly as they are. The cache dialog's title string still reads "关于"; that probably deserves a separate look.

A test would only need to confirm that both dialogs still appear with their current text.